The logged-off dialog in KickedStateObserver is built by reaching into AlertDialog.Builder internals. It writes AlertController.AlertParams fields directly and calls unclearly named builder methods. This breaks whenever the AndroidX appcompat internals change, and it is hard to read. The dialog should be built through the public AlertDialog API, with the same behaviour as today.

Right now the observer creates an AlertDialog.Builder and then writes into its P field, an AlertController.AlertParams. It sets mTitle and mMessage by resolving the string ids through mContext.getText. It then calls builder.g, builder.b(false) and builder.a(). From how they are used, these are probably the positive-button setter, setCancelable and create. AlertController is a restricted class inside appcompat, so depending on its fields and on those short method names couples us to library internals. The cleaner path is the public API: setTitle(int), setMessage(int), setPositiveButton(R.string.ok, listener), setCancelable(false) and create(). These resolve the ids the same way, so the title and message text should not change.

The message selection switch stays as it is. The dialog must still be non-cancelable so the user can only leave through LogoffConfirmListener, which dismisses the dialog and calls activity.logout(). It is still stored in ozoBaseActivity.alertDialog after show(). The AlertController import can then go. A test should check three things: the dialog shows the account-logoff title and the expected message for a kicked_by_admin event, back does not dismiss it, and the OK button triggers logout.